The JMS exception callback in EventServiceImpl names its parameter `arg0`. That tells a reader nothing in a method whose loop condition and debug log both depend on it. It should have a meaningful name, with behaviour left exactly as it is, so the reconnect logic is easier to follow.

`onException` is synchronized and runs a recovery loop. It keeps going while the exception argument is non-null or `mSession` is null, for at most three attempts. Each attempt sleeps five seconds and logs the argument at debug level. The comment above the loop explains that a null argument means the call came from getSession because the session was missing. With the argument called `arg0`, that contract is hard to see. I'll rename the parameter to `exception` and update its two uses, the loop condition and the debug message. The comparisons, the attempt limit, the sleep and the log text stay the same.

Renaming a parameter does not change the method signature that the `ExceptionListener` interface matches on, so callers passing null are unaffected. A similar cleanup is going into EventPostingThread, where `entry1` becomes `tasksessionEntry`. No new test is needed. Existing coverage of reconnection, if there is any, should still pass unchanged.